In the combined group-column chart, the legend entries for hidden columns sometimes show the wrong colour and title. A legend can take its positive or negative styling from a hidden column whose style differs from its own. Each legend should reflect only the hidden column and piece style that share its style ID.

Right now, for each legend, the code loops over every hidden column in mGroupColumnChart.getHiddenColumns() and every GroupHidenColumnPieceStyle. It matches a column to a piece style only by style ID. It never checks that either one belongs to the legend being processed. So every matching column/style pair, whatever its style, compares its value at index against getCompletedValue() and sets the legend's colour and title from the negative style, or probably the positive one in the branch that follows. The last pair iterated wins, which is why legends end up with another style's colour and title.

The fix I want is to tie the match to the legend. The column's style ID must equal legend.getStyleId(), and that must equal the piece style's ID. I'm keeping the nested loops rather than restructuring them, because the change is small and local. Style IDs are compared with ==, which is fine if they are primitives but still needs a check.

A test should use two hidden columns with different styles and opposite completed outcomes. It should assert that each legend gets its own colour and title. It should also check that a legend with no matching hidden style keeps its original colour.